In RegistFragment, the register callback routes through two public static helpers, finishOnLogin and finishOnLoginFailure. Their names suggest they finish or close something, yet each only dismisses the progress display. Remove this misleading indirection so the callback's actual behaviour is obvious where it happens.

Today both the onSuccess and onFailed branches of the register callback pass RegistFragment.this to a static helper. Each helper does nothing except call dismissProgress on that fragment. The comment above them says closing the activity is left to the UserEvent handler. The helpers carry no logic, and their names point the reader toward finishing the screen. Their public static form also lets other code call them with an arbitrary fragment, though they probably have no other callers. I still need to check that across the project before deleting them.

I plan to call dismissProgress directly in both branches. onFailed still shows the warning toast first, so user-visible behaviour stays the same. I'm not folding the two branches into one shared method, because success and failure may diverge later. A test should confirm that progress is dismissed on both paths and that onSuccess does not close the activity itself.